Some classes still call logging helpers under old names such as AppLog.debug, ErrorLog.error/warn and Analytics.logEvent. Those classes no longer exist, so callers like the logout listeners in the main activity package cannot build. Those call sites need to log and report crashes through the project's own CrashReporter, without changing how each call site reads.

CrashReporter already has the real logging members: init(Context), recordException(Exception), logField(tag, message) and logJson(tag, where, message). The stray callers expect a different set of names. They use debug, error and warn from AppLog/ErrorLog, and logDebug, logInfo, logWarning, logNotice and logException variants with their own parameter shapes. Rewriting every call site would mean touching many files whose meaning is fine. So I'll add thin static forwarders on CrashReporter with exactly the names and signatures the callers use. Each one maps onto an existing member. Two-string calls go to logField, three-string calls go to logJson, and Exception calls go to recordException. The callers then need to switch their imports, and the class name at each call, to CrashReporter.

There is one edge case. logException(String, Exception) writes String.valueOf(e) as a field before recording, so a null exception logs "null" rather than throwing at that step. The warn, error, logThrowable and logCriticalError forms all route through that logException, so warnings get recorded as exceptions too. AnalyticsLogger needs the same kind of forwarders for the Analytics names. Callers such as LogoutErrorListener, LogoutFailureListener and ReauthListener still need a look to confirm their imports now point at CrashReporter. A test should check that error and warn each reach recordException, and that the three-argument forms reach logJson with the arguments in order.